This class no longer lines up with the code around it, so the project does not build. Callers elsewhere reach the regex-flag helper as `applyFlag` and the JSON string-list parser as `parseJsonList`, and neither name exists here. Device detection is expected as `detectOem` returning `DeviceType`, but the class offers `detectBrand` returning `DeviceBrand`. The list parser also still uses a private range and iterator abstraction where the standard Kotlin range types are now expected. The class should match what its callers expect while behaving exactly as it does today.

Right now `adjustFlags` adds 0x40 to a flags value whenever bit 2 is set, which pairs case-insensitive matching with Unicode case. `parseStringList` builds a `JSONArray` from the input and walks indices from `MathUtils.until(0, array.length())` into an `ArrayList`. Any throwable goes through `AppUiHelpers.wrapException`. `detectBrand` lowercases `Build.MANUFACTURER` and the brand with `Locale.ROOT` and maps substrings to XIAOMI, HUAWEI, OPPO, VIVO, SAMSUNG or OTHER. The logic is sound. The problem is the names and types that other code links against.

For the two helpers, I'll add thin public static aliases, `applyFlag` delegating to `adjustFlags` and `parseJsonList` delegating to `parseStringList`. I won't rename them, because `adjustFlags` and `parseStringList` probably still have callers under their current names, and I haven't checked every one. Delegating keeps one implementation and both spellings. A short doc comment on each will say which caller uses it and what it does. Device detection is different. The expected name is `detectOem` and the enum is `DeviceType`, so I'll rename the method and change the return type and every constant in the ternary chain. I still need to check whether anything calls `detectBrand`. If something does, it has to move to the new name too. The lowercasing and matching order stay as they are.

In the parser, the loop casts the iterator to `IntSpanIterator` to read a `hasMore` field, then casts to `IntCursor` for `nextInt`. Once `MathUtils.until` gives back a `kotlin.ranges.IntRange`, those casts will fail. I'll type the local as `IntRange`, loop on `iterator.hasNext()`, and cast to `kotlin.collections.IntIterator` for `nextInt()`. The imports of `ranges.IntSpan`, `ranges.IntSpanIterator` and `app.main.IntCursor` go away. I still need to confirm that `MathUtils.until` really returns `IntRange` now, and that `CollectionUtils2.sizeOrDefault` accepts it.

For edge cases, a null or malformed string makes the `JSONArray` constructor throw. That lands in the catch block and goes through `wrapException`, and I expect the code after it to turn the failure into an empty list. An empty array should give an empty list, because the range is empty and the loop body never runs. A non-string element is handled however `getString` handles it. For flags, a value without bit 2 comes back unchanged.

Tests should cover these points:
- `applyFlag` returns exactly what `adjustFlags` returns: 2 becomes 0x42, 0 stays 0, and a value that already has 0x40 keeps it.
- `parseJsonList` on a two-string array returns both strings in order.
- An empty array, null and garbage input each give an empty list.
- `detectOem` maps representative manufacturer strings to the right `DeviceType`. That includes "HONOR" going to HUAWEI and "OnePlus" going to OPPO, with case ignored.